When the client flushes its commit log, or a page view empties it, the saved files on disk are not updated. They still hold the events that the server has already received. After the app restarts, those events load from the files and get sent again, so event counts and timelines on the server end up duplicated. The saved files should follow the in-memory logs closely enough that a restart never resends what a flush already delivered. Events recorded just before the process ends must still survive the restart.

Right now `schedulePersistenceUpdate` launches one coroutine that saves the commit log, the request log and the cache, and then it stops. It runs when a change is scheduled, but the flush empties the logs later, probably after FlushCommitLogTask's own deadline. Nothing saves again after that, so the files keep the delivered entries. On the next start the client reads them back and sends them a second time.

I could have the flush call save itself once it finishes. That would tie this class to every path that empties a log, and page views empty them too. Instead I'll follow FlushCommitLogTask's approach. Each call moves a `keepAliveUntil` deadline forward, set to 66 s from now (1000·60 + 1000·6). It still does one immediate save. A single loop then saves every second until the deadline passes. That covers the flush's deadline plus a few seconds for its final round. Saving once a second is cheap, because each save writes only when its object has changed since the last save. The method is `@Synchronized` so that concurrent callers can't start two loops. The job guard checks `isActive`. If the scope is cancelled, the loop dies with it and the next call starts a fresh one. A new client after a restart gets its own task instance anyway.

The tests need a `restart()` helper. It idles long enough for a save, cancels the scope, builds a new client and initializes it. The tests should check two things. First, event counts and the timeline size stay the same after restarting once a flush has delivered. Second, a click and a timeline event recorded offline just before restarting are both in the reloaded commit log, which should hold 3 entries.